The manual-focus button handler still calls the old proximity service write method and the old mode-toggle field. Those names are being replaced across the app, so this handler must use the current names. Otherwise it falls out of step with the other manual listeners, and the focus alert and switch state stop behaving consistently.

Right now ManualFocusTouchListener writes alert level 2 on ACTION_DOWN and 0 on ACTION_UP through proximityService.writeAlertLevel. It starts or stops the owner's timer and sets owner.modeToggle checked or unchecked. Each write sits in its own try/catch that only prints the stack trace, so the timer and toggle change even when a write fails. The other manual listeners, ManualCheckedChangeListener, ManualShotTouchListener and ManualDialogClickListener, are moving to writeImmediateAlertLevel and exposureSwitch. This file has to follow the same naming, or it probably stops compiling against the service and the activity.

I'm only renaming here. The alert levels, the order of calls, the per-write exception handling and the false return value all stay as they are. A test should check that a press writes level 2, starts the timer and checks exposureSwitch. It should check that a release writes 0, stops the timer and unchecks it. It should also check that a throwing write does not stop the timer or the switch from changing.